The master-say detail screen no longer builds against the current APIs of the classes it uses. The master bean now reports follow state through a call. The pay dialog takes its PayPal bean through a setter and exposes SumaPay selection as a property. The reply controller hands out its list through a getter. Reply beans name their id and praise count fields in upper case. Image URLs are now built as a String extension. The screen should compile again and behave exactly as before: follow and unfollow, payment, reply likes and avatars.

The activity reads follow state in four places: the follow-result observer, the item-click handler, the follow button's click listener and the detail-loaded observer. Each of them reads `isFollowMaster` as a property on `MasterSayBean`. The bean now exposes it as a function, so every one of these reads has to become a call. I keep the surrounding logic as it is. The button still shows "已关注" with `gray_round_12` when following. The click handlers still send "1" when already following (an unfollow) and "0" when not. The `!!` and the `as Boolean` cast stay, so a null value fails exactly where it fails today. I am deliberately not tidying those casts while making this fix.

In the payment path I set the PayPal bean by assigning `payDialog?.paypalPayBean` and then check `isSumaPaySelect()` as a method. Other screens that use the same dialog, such as the replacement-order and Q&A detail screens, now call `setPaypalPayBean(...)` and read `isSumaPaySelect` as a property. I follow the same shape here. The order of the two steps must stay the same: the bean is stored first, and `getPayMsg(map)` goes out only when neither the mini program nor SumaPay is selected. The amount is still the decimal times 100.

Image URLs were built by a free `fullImageUrl(...)` helper, and that helper is now an extension on String. I use it in two places. The header avatar keeps its null-safe `let`, so a missing `PhotoURL` still passes null to `loadAvatar`. The recently-list item keeps its `bean!!.m_photo!!`, matching `EClassFragment`, which already calls it the same way. A null photo therefore still throws while the list is being built, and I leave that as it is.

The like handler reads `controller.listData` as a property and uses lower-case `rid` and `praiseNum` on `MasterSayReplyBean`. The controller now offers `getListData()`, and the bean names these fields `RID` and `PraiseNum`, in line with the `IsLike` field already written in this block. I only change the names. The rules stay the same: a missing or unparsable count counts as 0, an unlike never drops the count below 0, and a like adds one. After that the bean is copied through `GsonUtils` and put back in place of the original. That round trip depends on the field names, so I need to check that the renamed fields still map to the JSON keys and the copy keeps its id and count. That is probably fine, but it needs a look.

I could add compatibility shims on the bean or the dialog so the old property syntax keeps working. That would hide the API change in one place while every other caller moves to the new form, so I prefer to update this caller directly. The other screens that use these classes are being changed in the same way. I will still search the project for any leftover property-style uses of these members.

The first test is simply that the module compiles. Beyond that, a test should pin down the follow-button label and background for both follow states. It should check the act value sent from both click paths. It should check the like toggle: a reply with an empty praise count goes to 1 when liked, a count of 0 stays 0 when unliked, and the copied bean carries the new `IsLike` and `PraiseNum`. Finally, it should check that `getPayMsg` is called only when neither the mini program nor SumaPay is selected.